AddSincereActivity_MembersInjector, like its sibling injectors, declares its interface, its base-activity injector and its presenter provider with the unclear types `e.a_2` and `g.a.a_2`. That makes the class hard to read, and it probably won't fit with the rest of the dependency-injection wiring. It should use Dagger's standard members-injector and provider types, so it is readable and works with the component code that builds it.

The class implements `a_2<AddSincereActivity>` and holds two fields. One is a `supertypeInjector` typed `a_2<BaseActivity>`. The other is a `presenterProvider` typed `g.a.a_2<SincerePresenter>`. Injection assigns `instance.presenter = presenterProvider.get()`, and the static `create` factory returns the same `a_2` type. The only call made on the provider is `get()`, so `javax.inject.Provider` fits. The interface and the supertype field read naturally as `dagger.MembersInjector`. I will fully qualify `javax.inject.Provider` instead of importing it, so the import block gains only `dagger.MembersInjector`. That keeps this file word-for-word parallel with WithdrawActivity, LoseGoodActivity, SubscribeListActivity and the other injectors changing alongside it. The field assignments and the construction in `create` stay unchanged.

The retyping reaches the constructor signature and the `create` signature, so callers have to pass matching types. Component code that builds these injectors probably needs a look, so it no longer hands in `a_2` instances. A test should build the injector through `create` with a stub base-activity injector and a stub provider of `SincerePresenter`. It should then check that `presenter` on an `AddSincereActivity` is the instance returned by the provider's `get()`. It should also check that `create` returns a working `MembersInjector<AddSincereActivity>`.